The importer test still casts the first entry of BlockManager's block list to app.ui2.TimelineBlock before reading its line's style. The test should read the style straight from the list element, without that cast or the import, so it stops depending on the ui2 package and stays short.

The test imports subtitles and then checks that the first block's line has style "Song". To do that it casts BlockManager.getInstance().getBlocks().get(0) to TimelineBlock, which keeps an import of app.ui2.TimelineBlock in a test that is otherwise about parsing and the ItemCatalog. Since no other code file changes, I infer that getBlocks() already returns elements that expose getLine() directly. Then the cast is noise, and it also ties the test to one concrete class.

I will drop the cast and the import and call getLine().getStyle() on the element directly. The expected value "Song" and the other assertions stay exactly as they are, so the test still checks the same behaviour. What needs confirming is that the element type of getBlocks() declares getLine() returning something with getStyle(). If it does not, this test will not compile.